Measuring a text view's contrast currently renders the entire window into a full-screen bitmap just to read the single pixel behind the text's centre. That wastes memory and time on every check, especially on large screens. The ratio reported should stay the same, just computed more cheaply.

Right now `contrast` finds the text's position with `getLocationInWindow`. It allocates an ARGB_8888 bitmap the size of the root view and hides the text by making it INVISIBLE. It then draws the whole window into that bitmap, restores the old visibility, and reads one pixel at the text's centre. Almost all of that allocation and drawing is thrown away. A zero-sized root view would also make `createBitmap` fail.

I want to move the sampling into a private helper in this file that returns the colour drawn behind the text's middle. It should only render as much as it needs, probably a tiny bitmap with a translated canvas, and not the whole frame. `contrast` keeps its hide, sample, restore order and the `| 0xFF000000` opacity step before `ColorUtils.calculateContrast`. The helper must be called while the text is still invisible, so the text's own glyphs never count as the background.

A test should put text over known solid backgrounds and check that the ratio is unchanged. It should also check that the text's visibility comes back as it was.